Changing the article text size in settings (小, 中 or 大) makes no difference in the news detail screen. Articles always render at the same size, so readers who chose a larger size to read comfortably still get small text. The detail page should follow the stored size, with 大 rendering visibly larger than 小. The detail test should also confirm that the bundled font it references actually ships with the app.

In NewsDetailActivity the webview is set up through NewMyX5Util: loadData(), then setDefaultWebSettings(), then JavaScript is turned on. Nothing there reads the user's text size, so the webview keeps its default text zoom whatever the setting is. My fix is to set the zoom right after those defaults, because setting it earlier would probably be overwritten. The value comes from mineService.getNewsTextSize(), with the three sizes one step apart and 中 at 100%, which gives 75 + 25 × size. mineService can be null, and in that case I skip the zoom so nothing crashes and the webview keeps its default.

For the test, I store size 0 with UserConfigUtil.setUserTextSize, open article 101 and read the webview's getTextZoom, then finish that activity. Next I store size 2, open the same article again through NewsPages.showNews and assert that the zoom is larger. I compare the two zooms rather than check exact percentages, so the mapping can still be tuned later. I'm also tightening the existing detail test. It already checks that the HTML points at the fang_zheng_lan_ting_hei.TTF asset, and now it also opens that file from the activity's assets. That way a missing or renamed font fails the test. Opening the file can throw, so the test method now declares throws Exception.